In the personal-centre activity, several local names say nothing about what they hold, which makes the screen hard to read and maintain. The list passed to `showRecommend` is called `recommendIds` even though each entry is a comma-separated row. The random background index is `bi`. The two title views are `dassfa` and `dass`. The stored user id is `n`. A reflected `Field` is named `mScroller`, so it looks like a member. These should get names that say what they hold. Behaviour must not change: the same items, backgrounds, fonts, button text and scroll speed as today.

Right now `showRecommend(List recommendIds)` clears `recommendItems`. It reads at most 5 entries, splits each one as a String on commas, and fills a `MemberItem` with a name from `infos[0]` and a state from `infos[1]`. The parameter name suggests plain ids, but the entries are whole rows. In the setup code, `bi` holds a `Random().nextInt(3)` result that chooses one of three background drawables. `dassfa` and `dass` are the two `TextView`s that get `secondTypeface`. `n` is the "Uid" preference, and when it is non-empty `statusButton` reads "注销". `mScroller` is a local `Field` used to put a `SlowScroller` into the `ViewPager`.

None of this is a bug. The problem is that the names make a reader decode each one, and `mScroller` looks like a member field of this activity, which is misleading. I plan to use `recommendRows`, `background`, `recommendTitle`, `mineTitle`, `uid` and `scrollerField`. The two title names are my best reading of what the views show, and I should check them against the layout before committing.

I rename only locals and the one parameter. Several things that look just as opaque stay as they are. The resource ids `R.id.dasfa`, `R.id.dasfas` and `R.id.zhuantai_zhuxiao` are tied to layout XML, so renaming them would reach into other files for no real gain. The string `"mScroller"` passed to `getDeclaredField` must not change, because it names the support-library field; only the Java variable holding it changes. The "Uid" preference key and the drawable names stay the same. The activity's class name also stays, since other code and the manifest probably refer to it. Renaming a Java parameter does not change the method signature, so callers of `showRecommend` need no edits.

The edge cases are about keeping behaviour the same. The cap of 5 and the dropping of state "0" entries must work exactly as before. So must the empty try/catch that leaves the default scroll speed when reflection fails. The three background branches must still match indices 0, 1 and 2 to `das`, `hgy` and `ngh`. I also need to catch every use of each old name, so that no stale reference is left that fails to compile or hides the new local. The same kind of cleanup is going into other classes, such as the collect and step listeners, the adapters and the ingredient activity. I keep each of those as a pure rename too, except that the step listener also drops its `path` local.

A test should pin down the behaviour that must survive. With 5 rows where one has state "0", `showRecommend` gives 4 items, and with more than 5 rows only the first 5 are read. A stored non-empty Uid makes the status button read "注销". The chosen background is always one of the three drawables. Beyond that, a clean compile and a quick manual look at the screen should be enough to show that nothing else moved.